Several public methods on GameScene take parameters with meaningless names like `i` and `s`. Examples are `deactivateActor(int i)`, `showNotice(String s)`, `checkCondition(String s)` and `getActorCategory(int i)`. Anyone reading the code or calling these from scripting or level logic has to dig into the method bodies to learn what each argument is: an actor slot index, display text, a named condition string, or an actor type code. The parameters should carry descriptive names that say what they represent. Behaviour must stay exactly the same.

Right now `deactivateActor` takes `i` and uses it to index the `actors` array. That makes it an actor slot. `showNotice` assigns its `s` straight into `dialogBody`, so it is the text to display. `checkCondition` compares `s` against a fixed set of Chinese condition keys, such as the one that checks whether all monsters are dead or whether the hero has one health left, and returns 1 or 0. `getActorCategory` switches on `i` over values like 2, 5 and 7, which probably matches the `type` codes compared elsewhere, for example `actors[i].type != 34`. I want to rename these to `slot`, `text`, `condition` and `type` so the signature documents the meaning.

The one trap is in `checkCondition`. There the old name `s` is the parameter, but the method also declares its own local `int i` as a loop counter over `actors`. I must rename only the string parameter and leave that local `i` alone. Renaming it would be pointless churn, and mixing the two up would break the loops. In `getActorCategory` I have to check that the body's only use of the parameter is the switch expression, so that `type` doesn't clash with any field name. In `deactivateActor`, `slot` doesn't collide with anything either. The Javadoc on `checkCondition` mentions no parameter name, so it needs no edit.

I'm doing a pure rename instead of also turning the condition strings into constants or an enum. That would touch callers and the scripting data and widen the change's scope. Because Java parameter names aren't part of the call signature, no callers need to change. A test would only need to confirm that behaviour is unchanged: `checkCondition` still returns 1 and 0 for the same keys, `deactivateActor` still ignores null slots, and the project compiles cleanly.